On the sitter's sittings screen, pulling to refresh or reloading the proposals list or the confirmed list never empties it. When the server returns nothing, for example because the parent withdrew the last proposals or cancelled the last confirmed sitting, the stale rows stay visible and can still be acted on. A reload should always show exactly what the server returns, an empty list included, so sitters don't see or answer sittings that no longer exist.

In SittingsProposalsFragment and SittingsConfirmedSitterFragment, the reload success callbacks clear the adapter only inside the branch where result.size() != 0. An empty result stops the refresh spinner and leaves the old rows untouched. A comment in the proposals fragment says this is deliberate because a local remove has already emptied the list, but that holds only when the sitter took the action. Withdrawals or cancellations from the parent side leave ghost rows behind. The fix is to clear unconditionally before the size check. I do this for the proposals adapter and for both mAdapterConfirmed and mAdapterOngoing, and I rewrite the misleading comment. A reload could still overlap with a local remove, so the confirmed fragment's leave handler needs attention. It currently removes by the position captured at click time, so after a refresh has reordered or shrunk the list it can drop the wrong row. I'll capture the sitting as final and remove the row whose id matches, skipping the removal if the sitting is already gone.

The test should set up two proposals and one booked sitting. It cancels one proposal on the server, refuses the other through the UI, and waits for refreshing to stop. It then asserts that the proposals adapter is at 0 rather than left holding the withdrawn row. Next it switches to the confirmed tab, cancels the booked sitting on the server, taps the confirmed button to reload, and asserts that the confirmed list is empty.